The test methods for the job-seeking (求职) and recruitment (招聘) modules carry ordinal prefixes such as j1…j9 and r1…r6, and the class comment repeats those ranges (J1–J9, R1–R6). The numbers come from an external checklist, and nothing in the code defines or checks them. They crowd the method names, and any test that is added, removed or reordered leaves a gap or a wrong number. I want the names to describe only the behaviour each test pins down, with no change to what the tests do.

Right now every test method in this class opens with a short code: j1HomeMapListsRecruitmentAndPublishesAJobWantedPost through j9PushOpensTheResumeWithTheAgreeBarAndReadsAnnouncementsAloud for the job-seeking side, and r1HomeListsSeekersAndPublishesARecruitment through r6MyPageEntriesOpenTheirScreens for the recruitment side. The class Javadoc mirrors this with "J1–J9" and "R1–R6". The rest of each name already says what the test covers, so the prefix adds nothing a reader needs.

The trouble is that these numbers are a second source of truth. They probably track a feature list kept somewhere else, and nothing keeps that list and these methods in step. If a scenario is split or dropped, the sequence breaks, and whoever touches it next has to choose between renumbering everything or leaving a hole. The prefixes also make it look as if the tests run in order. JUnit under RobolectricTestRunner gives no such promise, and a misleading hint about ordering is worse than none.

So I'm removing the j/r prefix from each method and lowering the first letter of what remains. I also trim the Javadoc to name only the two modules. I thought about the other way: keep the numbers but move them into a comment or an annotation next to each test. That would keep the link to the checklist, but it is the same upkeep burden in a different spot. The descriptive names are already specific enough to find a scenario by, so I'm dropping the numbers outright.

One thing to check is that the bare names don't clash. Two are close: relatedToMeListsSeekersOfMyJobAndOpensTheResume and relatedToMeListsRecruitmentForMyJobs. They still differ, so they compile as separate methods. The two "home" tests also stay distinct, homeMapListsRecruitmentAndPublishesAJobWantedPost and homeListsSeekersAndPublishesARecruitment. The same goes for myPostsRepublishAndDelete against publishFromMyPostsThenRepublishAndDelete. Method bodies, phone numbers, coordinates and assertions stay exactly as they are. Only the identifiers and the doc comment change.

Outside this file, I still need to look for anything that refers to these tests by their old names. Candidates include a CI filter or test-selection pattern, a README or spec table that points at "J3" or "r5…", and sibling test classes that may follow the same numbering scheme and should be renamed in the same pass so the convention stays consistent. I can't say any of these exist until I search the project. A grep for the old method names and for the "J1–J9"/"R1–R6" ranges will settle it.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and every renamed method still gets picked up by the runner under its @Test annotation. The test count should stay the same: nine job-seeking tests and six recruitment tests, fifteen in all. If the count drops, a name was mangled or a duplicate slipped in.